The compose extras test class has grown a pair of scenarios that are really about the failed-send notification flow: editing a failed message from its notification and then sending it, and opening the editor for a message that was sent in the meantime. They stop the test mail server partway through, read the posted notifications' actions, and hard-code the notification action strings. That makes this class depend on the notification and retry machinery rather than on composing with extras. I want the class to cover only compose extras behaviour, with these scenarios and their supporting code gone from it.

Right now the test class contains a helper, failedSendActions, that opens a new mail, fills in a recipient and the subject "First try", and calls mGreenMail.stop(). It then sends through sendAndRunService. After that it uses a ShadowNotificationManager to gather every action on every posted notification into a map keyed by intent action. It waits until both EDIT and RETRY are there, restarts the server with startGreenMail, and returns the map. Two string constants hold the action names "tormail.mail.ru.EDIT_NEW_MAIL" and "tormail.mail.ru.RETRY_MAIL". A small helper, startedEditor, delivers the edit intent and checks that EditNewMailActivity was started. Two tests use all of this.

The trouble is that none of it is about compose extras. These tests stop and restart the shared test server in the middle of a run. They reach into Robolectric's notification shadow and duplicate action strings that the production code owns, so renaming an action would break a test class that has nothing to do with notifications. The second test goes further still. It retries delivery, builds EditNewMailActivity directly, waits for it to finish, and checks a toast and the Sent folder intent. That is a behaviour of the editor, not of the compose job.

The obvious alternative is to keep the scenarios and tidy them up, for instance by reading the action names from production constants instead of hard-coding them. That would still leave a server shutdown and notification scraping inside a class whose other tests assume the server is up. It is cleaner to take the helper, the two constants, startedEditor and both tests out together. Then nothing in this class touches the notification manager or stops the server. If these scenarios deserve coverage, they belong with tests focused on sending and notifications, and I need to check whether that coverage already exists.

There is also an edge case in the current helper that this removes. startGreenMail is only called after the await succeeds, so a timeout there would leave the server stopped for whatever runs next. That depends on how setup and teardown manage the server, which I would need to check. Either way, dropping the helper means no test in this class leaves the server down.

With the tests gone, several imports become unused and should go as well: Notification, NotificationManager, HashMap, Map, ShadowNotificationManager and EditNewMailActivity. Other imports these tests used, such as Activity, ShadowToast, Robolectric, RuntimeEnvironment and MailBoxFolder, probably still have users elsewhere in the class. I will keep them and let the compiler and lint confirm it rather than assume. The preceding test, which ends by awaiting an empty Drafts folder, must still close cleanly once the following block is gone. No production code changes.

Nothing new needs testing here. What has to hold is that the class still compiles without the removed imports and that every remaining compose extras test passes unchanged. Those tests should now run with the server up throughout. I also want to confirm that the failed-send edit and "sent meanwhile" behaviours are covered in a more fitting place, or flag that they are not.